The location retry on the area-select screen can crash. Tapping retry before the timeout is set up, or retrying when no provider is enabled, throws. A timeout thread interrupted after disposal can also report an error nobody is listening for. Retrying should never crash the screen.

When the user taps the retry icon, the click handler hides the icon and disposes `mSubscription` to cancel the pending 20-second timeout. It then removes location updates. If `countryName` still shows the locating text, it rotates to the next entry in `mProviders`. But `mSubscription` may still be null when this runs, and the rotation probably indexes into `mProviders`, so an empty list would fail there, likely with an index or divide-by-zero error. I will guard the dispose with a null check and only rotate when `mProviders` is non-empty.

In the timeout observable, an `InterruptedException` is expected when we dispose it, because disposal interrupts the sleeping thread. Calling `e.onError` after disposal probably goes to RxJava's global error handler and crashes. So I only emit the error if the emitter is not disposed. Tests should cover retry with a null subscription, retry with no providers, and disposing during the sleep.